PromoPosterViewHolder writes its "missing poster image" error through an unclear logger class, `a_2` from `d.a`. It should go through the project's standard logging library, like the other view holders, so the message is readable and handled like the rest of the app's logging.

When a promotion item has no image of the poster type, PromoPosterViewHolder logs an error saying it could not find a proper image for PromoPoster, including the item title. It then falls back to the first image's URL. The logging call goes through `a_2.e`, imported from `d.a`, an unclear name that hides which logger is used. The same pattern appears across other view holders, such as PromoFeaturedViewHolder, SocialViewHolder and SettingsViewHolder. Those are moving to Timber at the same time, so this file should match.

The fix is to import `timber.log.Timber` and call `Timber.e` with the same string. The level stays at error, and the message and fallback stay the same. I use an import rather than a fully qualified name because this file already imports the logger. A test could feed in an item with no poster-type image and check that the first image's URL is used and that an error-level message with the title is logged.